The shared block-trade order state is held in a view model named BlockTradeViewModel2. The name says nothing about what the class holds, and readers cannot tell what the "2" means. Give the class a descriptive name and update every fragment in the flow to use it, so all screens still share one instance.

Today SelectReceiveMethodFragment, like its sibling selection fragments and TakeOrderFragment, fetches BlockTradeViewModel2 from a ViewModelProvider scoped to getBaseActivity(). That scoping is what lets the receive method, bank, income source, account and payers chosen on separate screens end up in one order state. The base class BlockTradeViewModelFragment declares mViewModel with that type and also fetches it in its final onViewCreated. I am renaming the class to BlockTradeOrderViewModel because it holds the order being built. A typealias-style wrapper or a subclass kept for compatibility would leave two names for one thing, so a straight rename is cleaner.

The risk is a missed reference. If one fragment asks the provider for a different class, it gets its own separate instance and the shared state breaks without any error. So every initViews call, the field type in the base class and its header comment must move together. The view model class itself, its package, and probably the layout binding variable types also need a look. A test should confirm that two fragments hosted in the same activity receive the identical BlockTradeOrderViewModel instance.